The bottom popup windows dim the screen only the first time they are built. Once such a popup is dismissed and shown again, the screen stays undimmed. The dim layer should appear every time the popup shows and go away when it closes.

Right now the constructor of BaseBottomPopupWindow builds a half-transparent black ColorDrawable the size of the decor root, adds it to that view's overlay straight away, and registers overlay::clear as the dismiss listener. The first dismissal clears the overlay. Nothing puts the drawable back, so showing the same instance again leaves the screen undimmed. There is a second problem: merely constructing a popup dims the screen even if it never shows.

I'll keep the drawable in a field and add it to the root overlay in the show path, inside the activity.isFinishing() guard and just before showAtLocation. Then dim and show stay paired. The dismiss listener can stay as it is, because clearing works for any dismissal. BaseTopPopupWindow has the same construction pattern and needs the same fix. BaseBlurDialog adds its dim inside a posted show, so it also needs a pending flag. That way a dismiss that comes before the post runs neither dims nor shows. A test should check four things: the overlay is non-empty while a popup shows, empty after it is dismissed, non-empty again when the same instance is shown again, and empty after an instance is only constructed.